The single-value callback interface used for async results across the app has a name, ResultCallback2, that says nothing about what it does. The "2" suffix suggests a variant of some other callback. It should carry a descriptive name so call sites read clearly and new code uses it confidently.

DataLoader.checkVersion takes a ResultCallback2<Boolean> and reports true once the config is saved and false when the request fails. loadData passes an anonymous ResultCallback2 whose onResult checks that flag. The same interface is used in SettingActivity, LauncherActivity, BusyCounter, GameHeartbeat, RoomMessageSender, BaseActivity.showUpdateVersionDialog, SocketManager and LiveRoomActivity. It always carries one value through onResult. The trouble is only the name: "2" says nothing about the contract. I'm renaming the interface itself to ValueCallback rather than adding an alias or a subclass, so two names never coexist.

This is a pure rename. Method names, onResult's signature and the generic parameter stay the same, so behaviour doesn't change, and in this file only the import and the two type references change. Every implementer and caller has to move in the same step, or the build breaks. Any remaining references beyond the files I've listed still need a search. A successful compile is the real test. The existing version-check behaviour, true only after the config is saved, should remain unchanged.